Several scoring and animation paths go wrong in some cases. After a settled hand, each paying seat's entry keeps the previous hand's amount and the new payment is taken off on top of it, so a second hand's payments come out wrong. A tile whose last digit is 7 is treated as the start of a pair with the next value, which is not wanted. When a counter reaches exactly 5, the bonus frame does not move to its final step. A sliding piece also snaps back one position after its animation ends. Results and visuals should be correct on every hand.

The settlement loop in this class handles a paying seat (counter == -1, or counter == i) with blockCounts[i] -= menuOffset. That subtracts from whatever the array already holds for the seat, and the comment there even says so. The result is that a second hand's payments pile onto the first. The payment should replace the old value, so I set blockCounts[i] = -menuOffset. The later subtraction of the extra dealer share for the stage seat stays as it is, since it should add to the new value. MainMenu's seatValues loop has the same mistake and gets the same fix, so the two paths agree. The test should score two hands in a row, with the dealer winning both, and check that the second hand's array is exactly the new payments, for example {6000, -2000, -2000, -2000}, with nothing left over from the first hand.

The frame selection on lastDamage runs through a chain of "< n" checks, and the last branch is ">= 6". A value of exactly 5 matches none of the branches, so cellWidth and bonusFrame keep their previous values and the last step never appears. Changing the last branch to ">= 5" closes that gap. MainMenu's menuIndex chain gets the same change, and its comment's "6 onward" becomes "5 onward".

In the slide animation, ticks 7 to 16 read XSTART_LIST_1[tick - 7], so indices 0 to 9, and the last one is 9. After tick 16 the code reads index 8, which moves the piece back one step. It should stay at index 9. I make the same change in MainMenu. The drawIndicator doc comment also needs correcting: it says later modes draw only the first piece, but per the corrected comment, modes after 7 keep both pieces where mode 7 left them. I am only fixing the text there.

For pair marking, the condition matJ[z] % 10 < 8 lets a last digit of 7 start a pair with v+1. The intended range is 1 to 6, with a start at digit 7, like digit 0, probably handled by markEdgeBlocks. I should check that markEdgeBlocks really covers the 7 case before relying on that. I tighten the condition to < 7, update the comment to match, and make the same change to markPairSequences in MainMenu so both detectors label the same tiles.